The community and foundation list fragments cannot be unit-tested well. This covers CommunityServicesFragment and its siblings: OtherCommunityFragment, MyFoundationFragment, AllFoundationFragment and OtherAllFoundationFragment. Their filter flags, pending-filter markers, place details, bookmarked data, adapters, request-parameter maps, category view model and fetch functions are all private. A test therefore cannot set up filter state, call a page fetch, or check which label and request result from it. We want tests in the same module to be able to reach that state and those entry points directly. The fragments' behaviour for users must stay as it is.

CommunityServicesFragment holds its filter state as private fields. filterServedByMe, filterCreatedByMe and filterAssignedToMe are each 1 when on and 0 when off. openFilterPending marks a filter tap made before categories exist, and placeDetails, foundationCategories, bookmarkedData and communitiesAdapter hold the loaded data. fetchCommunities(page) does more than request a page. It also refreshes the filter labels and the filter icon from the current state, showing only one label with precedence created-by-me, then served-by-me, then assigned-to-me. That precedence is exactly what I want a test to pin down. Today the only route to it goes through view clicks and the filter bottom sheet.

The least invasive fix is to widen these members from private to internal. Internal keeps them out of other modules while letting unit tests in the same module read and write the flags, call fetchCommunities directly, and inspect requestParams, categoryPage and categoryViewModel. I considered alternatives. Pulling the filter logic into a separate class or a ViewModel would be cleaner long term, but it would restructure several fragments at once and risk changing behaviour. Adding dedicated test hooks would duplicate state. I am leaving detailOpened, filterBottomSheet, categorySelectionAdapter and sharedViewModel private, because nothing I plan to test needs them.

The same pattern repeats in the sibling fragments, so they change together for consistency. OtherCommunityFragment gets its page, filter flags, headers, filterPending, fetchCommunities and fetchBookmarkedCommunities widened. MyFoundationFragment gets its binding, location fields, requestParams, selectedCategories and loadFoundations widened. AllFoundationFragment and OtherAllFoundationFragment get similar treatment. I also need to check the remaining foundation fragments so the test suite can treat all of them the same way.

Tests should pin down several things. First, the single-label precedence when more than one of the three flags is 1. Second, that openFilterPending is consumed once categories load. Third, that requestParams carries access_token and language "en". Its doc comment says the map is built once at construction and the token stays fixed for the instance, so a test must store the token before creating the fragment. The same holds for the headers map in OtherCommunityFragment.